When the TTS server answers with HTTP 200 but the Content-Type header is written in another case, is missing, or is neither audio nor JSON, the request never reports success or failure and the caller waits forever. The header name should be matched regardless of case, and any such unhandled response should surface as an error.

Right now, after a 200 with a non-null body, I walk `response.headers()` looking for a name equal to "Content-Type" exactly. An "audio/" value takes the audio path, and an "application/json" value is parsed as a `BaseResult` error. If the name comes back as "content-type", if no such header exists, if `headers` is null, or if the type is something else, neither branch runs. The body stays open, `task.cacheCallback` is never called, and no indicator is uploaded. HTTP header names are case-insensitive, so the exact comparison is simply wrong, and the missing fallback is what leaves the task hanging.

I'll compare the name with `equals(..., ignoreCase = true)` and track whether the response was consumed with a local `handled` flag. The JSON branch sets it. If nothing handled the response, I close the body, log the code and message, call `onError` with 100300 and `response.message()`, and call `uploadIndicator` the same way. I still have to check the audio branch: if it doesn't set the flag or leave early, a successful stream would also trigger this error. Tests should cover a lowercase header name, a missing Content-Type, and an unexpected type like text/html, each reaching `onError` exactly once.